When upload parameters are built with some fields left at their defaults, the album id, album hash and album name the caller supplied are dropped. Uploads then miss the chosen album, and no album name survives for grouping a run's uploads. These values should be kept.

Right now the default-argument constructor of UploadParams works from the varCount bitmask. For bits 8, 16 and 32 it passes "" when the bit is set, which is correct. When the bit is clear it passes null instead of the caller's albumId, albumHash and albumName, so explicit values are always thrown away. The upload service's album hash lookup returns null unless albumHash is non-empty, so images probably never go into an album. I'll pass the arguments through on the clear branch and keep "" as the default on the set branch. I won't coerce null to empty, because null still means "no album" downstream.

The upload service also needs to read and replace the album name under a plain name accessor. I'll add a getter and setter backed by albumName. The setter rejects null with the same Intrinsics check the rest of the class uses. A test should build the object with each of the three bits clear and confirm the supplied values survive, and with each bit set and confirm "" results. It should also check that setting the name changes what the getter returns. Parcel round-tripping of albumName probably deserves a check too.